MarketFundChildFragment still uses cryptic short names from its libraries. The load-more handler takes a parameter of type j_2 from an unclear package z8, and the period selector label is built with SpanUtils calls a, c and k. That makes the code hard to read and brittle against the libraries' real APIs. The fragment should use the libraries' descriptive public names and keep the same behaviour.

The fragment imports z8.j_2 and types the load-more callback parameter as j_2. The Javadoc says the method handles loading more. The logic inside skips paging for itemType 1 and otherwise raises the page before the request. So the parameter is the refresh layout handed to a load-more listener, and its readable type is probably the SmartRefreshLayout RefreshLayout interface. I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and change only the signature. The paging logic stays as it is, and I still need to check that whatever registers onLoadMore passes a RefreshLayout. In the period selector, the chooser label is built twice: once with the close_up_choose arrow when a period is selected, and again in onDismiss with open_down_choose. Each uses a, c(resId, 2) and k. These map to SpanUtils' append, appendImage with the same alignment argument 2, and create. The other adapters and fragments are moving to the same names, including setForegroundColor for s.

Renaming only the calls is better than adding a wrapper. A wrapper would just hide the library under another set of names. The text, icons and alignment stay identical, so nothing visible changes. A quick check should confirm that the label swaps between the up and down arrow around the selector's lifecycle, and that load-more still asks for page 2 on its first call when itemType is not 1.